When applying the mode script list fails, the error toast shows, but the screen then stays stuck behind the progress indicator and the stream can break. A failure should leave the view usable, with the progress hidden and the UI unblocked, and should not crash.

Right now the error handler shows a toast, logs, and then uses onErrorReturn to return null. RxJava 2 does not allow null values, so that null probably turns into a NullPointerException further down the chain. Either way, no value reaches doOnNext, and doOnNext is the only place that calls showProgress(false). The result is that the progress stays up and blockUI stays set. Substituting a fallback Boolean would be wrong, because doOnNext would then treat it as a real result and might open or skip the sequence view. Instead I switch to onErrorResumeNext returning Observable.<Boolean>empty(), so after an error the stream just completes.

Since completion then happens without any onNext, I add a doOnComplete after observeOn(AndroidSchedulers.mainThread()). It runs on the main thread, and when blockUI is set it hides the progress and clears the flag. doOnComplete also fires after a successful emission. Whether doOnNext already clears blockUI still needs a check, because if it doesn't, the progress gets hidden twice, which should be harmless. A test should force an error in the mapping step and check three things: no crash, showProgress(false) is called, and blockUI ends up false.